Input fields on the insurance screens pick their validation rule by bare integer codes passed to setVerify, such as 1 for the numeric fields and 14 for the mobile field. Nobody reading the screen can tell which check applies. The calls should say by name which rule they use, with validation behavior unchanged.

In the add-device screen, Quantity, PurchasePrice and ActualValue each call setVerify(1). The 1 is a magic number whose meaning lives wherever InputView or the validation code interprets it. The mobile field on the step 9 screen does the same with 14. To read or change these screens you have to look up what each code means, and a wrong digit would silently apply the wrong rule.

I'll use named constants in ValidateUtils for the numbers, VERIFY_NUMBER and VERIFY_MOBILE, rather than a new enum. An enum would mean changing setVerify's signature and every caller. Each constant has to keep the exact integer it replaces, 1 and 14, so behavior does not change. It is probably worth sweeping the other activities for setVerify calls with literals. A test should check that the constants equal those values and that a numeric field still rejects non-numeric input.